When the pre-approved quantity for a packaging code exceeds its remaining ceiling, a comodato request item that asks for less than the ceiling gets its quantity raised up to the ceiling. The pre-approved balance and the remaining ceiling are also tracked wrongly for later items with the same code. An item should never be approved for more than it asked for, and the remaining ceiling should reflect what was actually granted.

In the branch where quantidadePreAprovado is greater than retornoTetoValor, the code sets the item's quantity to retornoTetoValor whenever the ceiling is positive, even if quantidadeOriginalScp is smaller. That inflates the request. It then reduces preAprovadosValidados by the whole ceiling instead of by what the item received. Only when the original quantity exceeds the ceiling does quebrarTeto run and presumably update retornoTeto. In the other case retornoTeto is left untouched, so the next item with the same codigoEmbalagem still sees the full ceiling. The root cause is treating the ceiling as the granted amount.

I will compute the granted amount once, as the smaller of the original quantity and the ceiling. I will use it for setQuantidade and for the pre-approved balance. When quebrarTeto is not called, I will store in retornoTeto the ceiling minus the granted amount. I am keeping the existing conditions rather than restructuring them, so the quebrarTeto path works as before, while the BLOQUEADO path with a non-positive ceiling now also stores a value in retornoTeto. For a zero ceiling the pre-approved balance stays as it is and the stored ceiling stays zero. A negative ceiling still needs a look. A test should cover an item asking for less than the ceiling while the pre-approved total is above it. It should check that the quantity stays at the requested amount, the balance drops by that amount, and a second item with the same code sees the reduced ceiling.